The ID-card result screen's presenters are hard to read and maintain. The callback interface they implement has a meaningless name (`Callback2`). Parameters and locals are called things like `flag`, `flag1`, `s`, `s1` and `baseresult`. Android constants appear as bare numbers, such as a visibility of 4. A reader cannot tell what a callback delivers or what a value means without tracing it elsewhere.

I want the manual-input presenter and its sibling callbacks to say what they mean: a descriptive callback type name, meaningful variable names and named framework constants. Runtime behaviour must not change.

Right now `ManualInputPresenter` implements `IdVerifyApi.Callback2`. Its `onResult(boolean flag, BaseResult baseresult)` calls `submitInput` when the flag is true and otherwise shows `baseresult.errorMsg` in a dialog. Its `onOcrComplete(boolean flag)` dismisses the loading dialog and submits. `submitInput` reads the two text fields into `s` and `s1`, validates them into `flag` and `flag1`, and only if both pass stores them under "name" and "idcard" and starts `IdentityDetectActivity`. When `showShutter` is off, `initInputViews` hides the shutter with `setVisibility(4)`. None of this is wrong, but every name forces the reader to work out the meaning.

The core need is readability, so I'll rename `Callback2` to `ResultCallback` inside `IdVerifyApi`, since it delivers a success flag plus a result. I considered adding the new name as an alias and keeping the old one. That would leave two names for one contract. A clean rename lets the compiler catch every user.

That means more changes. `PresenterCallback` and `CameraOcrCallback` both implement the interface. `BasePresenter` holds one in its `ocrCallback` field. `JsonResponseHandler` takes one as its listener, and the interface declaration itself needs the new name. Anything else that passes a listener into the request layer still needs a look. While I'm in `JsonResponseHandler`, I'll replace `ThrowableExtension.printStackTrace(e)` with plain `e.printStackTrace()` and drop that import, which removes an odd dependency.

Inside this presenter the work is mostly mechanical:
- The constructor argument becomes `activity`.
- `showMessage` takes `message`.
- `submitInput` uses `name`, `idCard`, `nameValid` and `idCardValid`.
- The callback parameters become `success`, `ok` and `result`.
- `refreshNextButton` can pass `isInputValid()` straight to `setEnabled` without the temporary.
- `setVisibility(4)` becomes `View.INVISIBLE`.

`View.INVISIBLE` has the value 4, so behaviour is identical. This file probably needs an `android.view.View` import, which I must confirm. In `BasePresenter`, the same holds for `Toast.LENGTH_SHORT`, `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS` against the literals they replace. Because `BasePresenter`'s constructor parameter now shadows the field, the assignment must use `this.activity`. `onOcrComplete` must keep an identical signature in both classes so the `@Override` still holds.

Since nothing should behave differently, tests should pin down the existing contract:
- `onResult` with true triggers submission.
- `onResult` with false shows the result's error message.
- `submitInput` only stores values and launches the next activity when both name and ID card validate.
- The next button's enabled state tracks `isInputValid`.
- The shutter ends up invisible when `showShutter` is false.

A clean compile of all implementers against the renamed interface is the other main check.